The snackbar views, DividerSnackbarView and ActionSnackbarView, take the project's own SnackbarContentCallback in their constructors. They should accept the Material components snackbar's ContentViewCallback directly, so callers can pass the standard Material callback without an extra project-specific type.

Right now DividerSnackbarView's constructor takes a de.SnackbarContentCallback and passes it straight to the SnackbarBase super constructor. ActionSnackbarView does the same. The goal is for both to accept com.google.android.material.snackbar.ContentViewCallback. I write the fully qualified name at the parameter rather than adding an import. Because the old callback type is no longer referenced, its import in each file goes away. The constructors keep the same argument order and still just forward to super.

This only compiles if SnackbarBase's constructor accepts the Material ContentViewCallback. Part of this change is making sure the base class takes that type; if it does not, I need to update it too. I also need to check every place that builds these views and give it a Material callback. That includes any factory or Snackbar helper that inflates them. I should also check whether SnackbarContentCallback is used anywhere else, and remove it if it is not. A test should build each view with a Material ContentViewCallback and confirm it still animates in and out.